Several helpers each carry their own copy of the encrypted school API call: building the JSON with the app and installation keys, encrypting it into "nskdata", posting, decrypting and checking res_stat. The copies differ in error handling and in which endpoint they use. Only the activity-bound helper is shared today, and it always shows errors itself. Callers that hold only a Context, need res_stat themselves, want the reply parsed into a model, or show errors their own way have to copy the code again. One shared path should serve all of these callers.

Today SchoolApiRequest offers one entry point, post(Activity, apiName, Listener, fields...). It builds a JSONObject with api_name, app_key, inst_key and the field/value pairs, encrypts it into the "nskdata" param and posts it. If the request fails, it dismisses the progress dialog and shows an alert: server_error when the network is up, network_error_message when it is not. On success it decrypts and parses a BaseResponseBean. An "S" goes to listener.onSuccess. Anything else dismisses the dialog, toasts err_desc for an "E", and calls onFailure. A decryption failure reuses the HTTP onFailure path. Two things are fragile here. The Gson parse sits outside the try, so malformed JSON throws instead of failing cleanly. And if Gson returns null, for example on an empty decrypted string, getRes_stat() dereferences null.

The helpers that don't use this, such as ClassroomActivityHelper with its own Reply interface and post method, and NewFeePaymentActivityHelper and FeeStausDetailHelper with their own encrypter and handler, duplicate the transport because the shared entry point is too narrow. It requires an Activity, hides res_stat, and always shows its own UI. I plan to split it into layers rather than add flags to the existing method. At the bottom, send(Context, String, Reply) only encrypts, posts and decrypts. It hands back the decoded text plus res_stat, or a ready-to-show failure message. Above it, a generic post(Context, String, Class<T>, Callback<T>) parses "S" into T and gives the raw JSON alongside. It reports "N" as a null message and "E" as err_desc, falling back to server_error. The existing Listener overload stays, built on send, so current callers keep their toast-for-"E" and alert-for-failure behaviour.

I also want the common fields in one place. A payload(apiName, schoolId) builder gives api_name, app_key, inst_key and sch_id. A homeStatusPayload adds uid, app_ver, device_id, version_id "134" and notification_id "0" for the getHomeStatus_v12_ekya_v2 call, matching what WelcomeActivityHelper sends. The Listener overload calls payload(apiName, null). With org.json, putting a null value removes the key, so sch_id only appears when a caller passes it in the fields, which the ClassroomActivityHelper and fee callers do.

For edge cases, I'll move the Gson parse inside the try, so unreadable replies become a server_error failure instead of a crash. A null bean yields a null res_stat. The Listener path treats that as a silent failure after dismissing the dialog. The Callback path reports it as server_error. errorMessage guards against a missing res_data. Encryption errors become IllegalStateException, and a bad field pair stays IllegalArgumentException. Logging of HTTP failures moves to AppLogger.e and records the throwable instead of the body.

Migrating the helpers means deleting their own transport code and passing their extra fields through the varargs overload. Some of them used a different URL constant from the one here, so I need to confirm they are meant to reach the same endpoint. I also need to check that each helper's "S" handling still dismisses the progress dialog where it did before, since the shared path only dismisses it on non-"S" outcomes. The other callers, including WelcomeActivityHelper, still need a look to confirm they can switch to the Callback or Reply forms.

Tests should cover the following. payload and homeStatusPayload produce exactly the listed keys, with sch_id absent when null. The typed post maps "S" to a parsed object plus JSON, "N" to a null message, "E" with err_desc to that text, and "E" without it or any unknown status to server_error. Undecryptable or unparsable bodies produce server_error. HTTP failures pick server_error or network_error_message by connectivity. The Listener overload still toasts only an "E" message and alerts only on failures.